TaskCallable refers to a permission helper and a heartbeat controller through names that are unclear and do not match the AndroidX and Firebase classes the rest of the app is moving to. The location-permission check and the heartbeat-store branch should use those standard library types, so the class stays consistent and works with the objects callers actually pass in.

TaskCallable switches on its tag. For tag 2 it casts the payload to PermissionChecker and checks ACCESS_FINE_LOCATION against that checker's context, comparing the result to 0, which is PackageManager.PERMISSION_GRANTED. The fallback branch casts the payload to a heartbeat controller and locks on it while reading and clearing the store. Both rely on ResourceUtils and HeartbeatController imported from short package names whose meaning is unclear. Other files are already being moved to androidx.core.content.ContextCompat, so this class should follow.

I'll import ContextCompat and call its checkSelfPermission with the same context and permission. I'll also import com.google.firebase.heartbeatinfo.HeartBeatController and change the cast to it, since the callers probably hand over the Firebase controller. The permission comparison and the synchronized read-and-clear stay as they are. It still needs checking that whoever builds this callable for the default tag really passes a HeartBeatController, or the cast will throw at runtime. A test should run tag 2 with location granted and with it denied, and run the default branch with a real controller to confirm the cast works.